The playlist manager has a misspelled parameter name, maxFileAgeMisllisc, in loadPlaylist. Its Javadoc @param tag repeats the typo. The setter setCurrentPlaylist takes a one-letter parameter, p. These names make the code harder to read and search. Rename both to clear, correctly spelled names. Keep the behaviour exactly the same, including the staleness check.

loadPlaylist takes a filename and a maximum file age in milliseconds. It computes ageMillisc from loadStartTimeMillisc minus the loader's timestamp. It marks the playlist STALE when the limit is positive and the age is negative or greater than the limit. A limit of zero or less turns the check off. The parameter carrying that limit is spelled maxFileAgeMisllisc, and the Javadoc copies the misspelling. I'm renaming it to maxFileAgeMillis in the signature, the @param tag and the condition. The comparison stays exactly as it is: strict greater-than, negative age counts as stale, and a non-positive limit disables the check. setCurrentPlaylist's parameter p becomes playlist. That matches the descriptive naming being adopted elsewhere in this cleanup.

I'm deliberately leaving the local ageMillisc and loadStartTimeMillisc alone to keep this rename narrow. They could be tidied in a separate pass. Both renamed parameters are private-method or parameter-local, so no callers change. The static setter keeps its signature types. Nothing should change at runtime. Existing tests of stale versus fresh loading, including the zero-limit and future-timestamp cases, should pass unchanged.